The eye-care switch in the reader's brightness menu has no visible effect on the page. Turning it on should put a warm, dimmed tint over the page while the text stays readable. The setting should still apply when a book is reopened. When night mode is switched in the personal-centre reading settings while a book is open, the page should take the new colours at once, not only after it is reopened. Turning eye care off should bring back the plain theme background. Readers who turn on eye care expect the page to look different straight away.

Today ReaderActivity gives the page renderer its text size and ThemeColors from ConfigHelper at start-up, and it applies stored brightness. The eye-care setting is never read there, so the stored flag has no effect on the page. The activity's onEventMainThread only handles 410013, the retain-reward offer. Nothing responds when the reading mode changes elsewhere. The eye-care switch and the personal-centre night switch probably post event 110017, but I still need to check that.

I don't want to recolour the page by adding an eye-care variant to ThemeColors. That would multiply the themes and mix two separate settings. Instead I lay a ColorDrawable foreground over the reader view, using a new reader_eye_mode_tint colour fetched through ColorCompat, and clear the foreground when eye care is off. An overlay works on top of any colour style, night included, and it leaves the renderer alone. The tint has to be partly transparent and not too dark, so the page stays light under dark text in day mode. I'll add one method, applyEyeMode(boolean), and call it in onCreate right after the theme colours are set, so a reopened book starts with the tint. On event 110017 I re-read ConfigHelper and call both applyEyeMode and applyColorStyle. That one path covers both the eye-care switch and the night switch in the personal centre.

Edge cases: eye care and night mode together should still give a dark page. Turning eye care off while in night mode must show exactly the night background, which means the foreground really has to be null, not a transparent drawable left in place. I also need to confirm that the personal-centre activity posts 110017 when its night switch changes.

The test opens a stored book and samples the page pixel at the left edge, beside the text. With eye care off it should match the day background. After switching eye care on, blue drops by more than 30, red is lower, and luminance stays above 0.5. Reopening the book keeps the same tinted pixel. Turning night on from PersonReadSetActivity makes luminance fall below 0.1 with no reopen. Turning eye care off then gives exactly the NIGHT_COLOR_STYLE background.